The class that models a mobile-service fault read from an error body is named ApiFaultException2. The "2" suffix is unclear and suggests a duplicate or a temporary copy. It should carry a plain name, and every place that parses error bodies into it should use that name, so the code reads cleanly and nobody hunts for a "first" version.

The fault type holds FaultReason, Message and Properties. It is deserialized with Gson from the error body at several call sites. In ContestPaySlipFragment, showError parses the body into ApiFaultException2 and uses its message when one is present, falling back to the technical error string otherwise. PaypalWebClient, NetworkTest and WithdrawalFragment import the same type. I am renaming the class to ApiFaultException and updating every import and usage to match. Field mappings stay on @SerializedName, so the JSON shape is untouched and the rename needs no parsing changes.

I will do a project-wide search for ApiFaultException2 so no stale reference breaks the build. While in these files I also drop small leftovers: the unused faul local in PaypalWebClient, and the unused PayPalWithdrawalInitResp cast in WithdrawalFragment. The existing NetworkTest assertions are what should pin the behaviour: NSF with "Insufficient funds." and InvalidRequest must still deserialize through the renamed class.